The flip animation class is hard to read. Its constructor arguments, the arguments of applyTransformation and initialize, and a local variable all carry meaningless names such as paramActivity, paramString, paramFloat1, paramFloat2, paramFloat and paramInt1 through paramInt4. The rotation angle local is also misspelled "degress". Anyone changing the pivot or snapping logic first has to work out what each value means.

I want descriptive names that match what each value is and that follow the Android Animation conventions. Behaviour must stay exactly the same, so this is a readability cleanup only. It is consistent with the same renaming across the ad SDK's other classes.

FlipAnimation extends Animation. Its constructor takes an Activity, an axis string and two floats. It stores the axis and chooses pivots by case-insensitive axis name. For "x" the pivot is pivotX = -10 and pivotY = 0. For "y" the pivot is half the display height in landscape or half the width in portrait, computed with integer division, and pivotY = 0. Any other axis leaves both pivots at 0. Finally it stores the two floats as fromDegrees and toDegrees. applyTransformation interpolates the angle from the time fraction. Angles at or beyond ±76 snap to ±90 and are applied without translation. Otherwise the camera is moved along Z by pivotX, rotated, and moved back. initialize calls super and creates the Camera.

The problem is purely naming. The parameters have no meaning attached, and the local "degress" is a typo for "degrees". There is also a subtle readability trap. The constructor already reads "axis" after assigning this.axis, and the middle branch of applyTransformation uses bare "axis". Both refer to the field today. Once the constructor parameter is named axis, it shadows the field inside the constructor. That is still fine, because this.axis = axis runs first, so the later equalsIgnoreCase checks see the same value either way. applyTransformation has no axis parameter, so its bare "axis" still means the field.

I'll rename within each method rather than restructure. The three repeated rotate blocks invite extraction into a helper, but that would mix a behavioural refactor with a rename. The snap branches use independent if statements while the middle branch uses else-if, and merging them isn't my goal here. The parameter names I pick follow the Animation framework's own signatures: interpolatedTime and t for applyTransformation, and width, height, parentWidth and parentHeight for initialize. For the constructor I use activity, axis, fromDegrees and toDegrees. Naming the last two after the fields means the assignments must keep the explicit this. qualifier, which they already have.

On edge cases, nothing numeric changes. The ±76 thresholds, the ±90 snap values, the -10 pivot and the integer division all stay as they are. Axis handling stays case-insensitive, and unknown axes still get zero pivots and no rotation. I need to make sure every occurrence of "degress" is replaced, including the ones passed to rotateX, rotateY and rotateZ in all three branches. A missed one would fail to compile rather than silently misbehave, so the compiler guards this. The existing comments describing behaviour stay valid and need no edits.

The same rename pass probably touches sibling classes such as Rotate3dAnimation, AdManager, RequestFactory and SessionCookie, so the names stay consistent across the package. Because Java has no named arguments, callers of FlipAnimation's constructor and methods pass values positionally. No call site needs updating for a parameter rename, though I'd still check that the project compiles.

A test should pin down the unchanged behaviour. It should cover the pivots chosen for "x", "y" in each orientation, for example 481 giving 240 under integer division, and an unknown axis. It should check that interpolation from 0 to 90 at time 0.85 yields 76.5 and is drawn as 90. It should also cover the mirrored negative snap. Comparing the resulting Transformation matrices before and after the rename at several times would confirm the cleanup is behaviour-neutral.